Several field, method and parameter names in the main screen say something other than what the code does. The user-info presenter is called a friend presenter. The permissions helper is called a push helper. A method that only builds or returns the permission dialog is named as if it shows it. Two callback parameters carry misleading names. The registration screen's permissions helper is called an image picker. The app-settings intent uses a raw action string. Please rename these so each name matches what it holds or does, and leave runtime behaviour exactly as it is. The goal is to make future changes less error-prone.

MainActivity keeps a UserInfoPresenter in a field named friendPresenter. It calls loadUserInfo on that field in onCreate-time setup and again when the uploadAvatar or login events arrive. Anyone reading those event handlers would think friends are being refreshed, when it is the current user's info. The RxPermissions instance sits in a field named pushHelper, which suggests push notification handling. RegisteredActivity has the same problem with its RxPermissions field, named imagePicker. That field is only used to request the CAMERA permission before PictureSelector opens, so the picking happens somewhere else.

The permission dialog helper is the most misleading one. showPermissionDialog(mode) creates permissionDialog lazily, sets this activity as its listener and returns it. It never calls show. The caller in the permission result loop checks isShowing and calls show itself, and getDialog(mode) just returns it. I rename it to getPermissionDialog so it reads like the lazy getter it is and matches the getDialog wrapper. I keep getDialog as it is. It is package-private and probably called from fragments or other classes in the package, so renaming it would spread further than this cleanup needs, and I would need to check every caller first.

Two callback parameters get clearer names. onResult(int resultCode) takes the dialog mode, which is probably the same MODE_PERMISSION value the dialog was built with, not an activity result code. I name it mode. onFriendSelected(int index) becomes friendId, which is probably what the listener interface passes. I still need to check the declaring interface so the names agree, but a Java override parameter name has no effect on compilation or dispatch. In onResult I also rename localIntent to intent. The literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant has the same string value, so the launched intent is unchanged, with the same package URI built from getApplicationContext().getPackageName().

I am doing pure renames rather than restructuring, for example by folding the isShowing check into the helper. A rename is easy to check, and behaviour stays identical. Moving the show logic would change who decides when the dialog appears, and the comment in the loop says the dialog shows only once even if several permissions are denied. I don't want to risk that in a naming cleanup.

The edge cases are mostly about completeness. Every use of friendPresenter and pushHelper in MainActivity, and every use of imagePicker in RegisteredActivity, has to be updated or the build breaks. The compiler will catch a missed one. pendingPushData and its queue handling in onFriendSelected stay as they are; only the parameter name changes. Other screens that hold RxPermissions under odd names would benefit from the same treatment, and I should look for them so the naming stays consistent.

Since nothing should behave differently, a test should pin down what the user sees. When a permission is denied, the dialog appears exactly once, and a repeat does not stack a second one. Confirming from the dialog starts an intent with the application-details settings action and a package URI for this app. Login and avatar-upload events still trigger a user-info reload. In registration, the camera permission request still comes before the picker opens.